AdResponseController keeps the ad view and a native-ad flag it is handed, and exposes getters for them and for the raw response. Nothing seems to need this state any more. The class should shrink to parsing the response and headers, while the constructor signature stays as it is for callers.

Today the constructor copies adView and nativeAd into final fields and passes response and headers to setResponse and setResponseHeaders. It also offers getResponse, getAdView and isNativeAd; the last carries a comment saying it is false for a mediated ad from a network that is not native. I believe nothing reads these accessors any more, which makes the fields dead weight. I'll remove the fields and all three getters. The constructor keeps both parameters so that callers compile unchanged, even though it now ignores them. Changing the signature would be the tidier option, but it would spread edits to every call site, and this change should stay inside one file.

Before I remove getResponse I need to check it. response is probably a field inherited from BaseAdController, so a subclass or caller may still depend on this getter, or on a getter of the same name in the base class. I'll search the project for getAdView, isNativeAd and getResponse on this type to make sure nothing still uses them. A test only needs to confirm that construction still sets the listener, the response and the headers.